The window-mode and display-mode branches of ConfigurationConsumer cast the result into named locals, then copy its enabled flag into another local before dispatching. This makes a small switch hard to read. It should read as directly as it behaves, with no change in behaviour.

For case 2, the consumer casts obj to WindowModeInfo and stores it in windowModeInfo. If host.isReady(), it copies windowModeInfo.enabled into a boolean named enabled and passes that to host.dispatchWindowModeChanged with false. The default branch does the same with DisplayModeInfo, enabled2 and dispatchDisplayModeChanged. The temporaries hold no state, and each is used only once.

I'll fold the cast and the field read into the dispatch call, inside the isReady() check. That is the one real difference: the cast now runs only when the host is ready. Today a mismatched obj would throw ClassCastException even when the host is not ready. After this it would only throw in the ready path. That seems acceptable, since the case number should determine the type, though I should still confirm that producers pair them correctly. The return statements and the other cases stay as they are. A test should check that, for case 2 and for the default case with a ready host, the matching dispatch receives the enabled value and false. It should also check that nothing is dispatched when the host is not ready.